The Robolectric test files have grown repetitive and heavy. The short-video test alone has one-use helpers, a second test that boots the main screen again just to reach the player feed, a loop that binds two rows, and checks that go past what each test is meant to prove. The sibling tests for collections, live, channels and the player have the same problem. I want these files trimmed so each keeps its core behaviour check and drops the extra setup and side assertions. Fewer app launches and less code make the tests faster to run and easier to read.

Today the short-video test builds state in three ways. A grid helper taps "shortvideo", keeps the RecyclerView in a field and returns the fragment. A feed helper clicks a row, builds the player activity from the next started intent and lays out its decor view. The paging test loads 25 items and checks that paging and refresh bring the count back to 20, then checks that V1 is first. A second test loads 3 items and boots the main activity again just to open the feed and like row 1. Each of those boots is a full MainActivity setup, and both tests walk the same path to reach the grid.

I plan to merge the two into one test. The 25-item grid that the paging half uses also works for the like half, because position 1 still carries content id V2 and title t2 under the shared items() format. So after the refresh I click row 1 on the same grid, build the player from the next started intent, idle, and go on as before. I am not keeping the helpers, because each would have only one caller left. The grid field goes too, since a local variable is enough. Laying out the feed's decor view is not needed, because row() already measures and lays out the RecyclerView it reads from. I keep the checks for title, like and comment intent target, plus topicSourceId V2. I drop the app_id check and the check that V1 sits at the top after refresh. Those pin down how the data is wired rather than what the screen does, and the count of 20 after refresh already shows the list was replaced.

The binding test for the player adapter creates two holders in a loop and asserts many visibilities. I will create one holder with view type 0, bind position 0 to check that a liked or collected item with a zero count shows "1", then rebind the same holder to position 1 and check that the WAP item hides the interaction block. I still need to confirm that the adapter uses one view type for both kinds of item. If the WAP item has its own type, rebinding a type-0 holder could give a false result, and then I would go back to asking getItemViewType. I am keeping the ll_interaction GONE check as the one that matters. The comment, show and title visibilities and the "0" like count are details I am letting go.

The imports follow from this. The ShortVideoAdapter import is no longer used once the first-item check goes. I use Arrays.asList to build the list inline, and a wildcard static import of Assert replaces the separate ones.

The same trimming applies to the other files. The shared items() helper is reduced to a single format string without the digg and collection fields. That is why the collection test drops its getCollection check and its checkCollected round trip. The answer class there becomes an inline subscriber. The live test loses one secondary assertion, and the channel and player tests lose two each. layout() becomes a square 1920 measure. I should check that no test relies on the old 1080 width.

A test run has to keep showing that paging grows the grid and refresh resets it to 20, that a like on the second row of the feed updates state and opens the comment screen for V2, that a zero count shows 1 when the item is marked, and that a WAP item hides its interaction controls.